The purchase path in the billing view model still uses the old billing names: the sku details entry type, the billing manager and the callback's error method. The rest of the billing code has moved to one shared product type and a renamed controller and callback, so this code no longer lines up with it. It needs to work with the current types again, and starting a purchase and reporting a missing product must behave exactly as before.

Right now the purchase launch looks up the sku in one of two maps. It reads `helper.content` for "inapp" and `helper.state` for "subs", casts the hit to `SkuDetailsEntry` and reads its `productDetails`. If details are present, it files the callback in `helper.pendingCallbacks` under `entry.sku`, takes the `BillingManager` from `helper.billingManager`, reaches the repository and launches the flow. Otherwise it calls `callback.onError(sku, "No skuDetail.")`. Elsewhere in the project, one product type, `PurchaseProduct`, now fills these maps; the promotion activity's price listener already reads prices from it. `BillingController` holds the helper and the repository, and `PurchaseCallback` offers `onSuccess` and `onFailure`. So the old names here have nothing left to bind to.

I'll switch this method over rather than add a wrapper around the old entry type. The maps hold one value type, and a second type would only duplicate fields. I'll read `additional` for the product details, key the callback by `productId` in `helper.extra`, cast `helper.helper` to `BillingController`, and report the missing case through `onFailure` with the same message. The branch structure stays the same. An unloaded map, an unknown type or an unknown sku still ends in the error path, and `onFailure` passes false to the consumer, or does nothing if the consumer is null. A test should check that an unknown sku gives false and starts no flow, and that a known sku registers its callback under its product id. Any other callers of the old names still need a look.